Sorting alias rows with AliasComparator gives inconsistent results when some rows have no input or output alias. A row with no alias in the first position compares as equal, but in the second position it breaks the comparison. Rows without aliases should order consistently before rows that have one.

Right now compare picks each row's input alias, falling back to its output alias. If a1 is non-null it returns a1.compareTo(a2), and otherwise it returns 0. That is asymmetric. When the first row has no alias, it compares equal to everything. When only the second row lacks one, compareTo receives null, which for a String probably throws a NullPointerException. This violates the Comparator contract, and a sort over mixed rows can fail or come out in an unstable order.

I want a total order without changing the existing null-row handling. I'll call compareTo only when both aliases exist. When exactly one is null, the alias-less row sorts first (-1 or 1). Both null stays 0. I'll update the Javadoc to match. A test should check antisymmetry: compare(noAlias, withAlias) is negative, the reverse is positive, two alias-less rows return 0, and a mixed list sorts without throwing.